The order confirmation screen names each item badly and sometimes shows the wrong total. The title on each row should be the good's own name (for example 京味卤煮, 有机西兰花), but it shows something else, most likely the merchant name. The total can also come out one step low: three 有机西兰花 at 9.90 are 29.699999 as a float, and cutting that to one decimal shows ￥29.6 instead of ￥29.7. Both should be right whether the order comes from the shopping cart or from "buy now" on a good's page, since these are the figures people confirm before paying.

Today the no-address test builds the SubmitOrder intent by hand. It passes type "1", a quantity, a money string and a title of "老北京炸酱面馆", which is a merchant name. So the test never checks what the good page really sends on "buy now", and nothing asserts what the item rows in lv_shangjialiebiao show as their title. The cart-based test does look up the goods list, but only after the address has been switched, and only to check quantities and totals.

I think the row title is fed from the "title" extra, which carries merchant names. The cart builds "title" from getMerchant_name(), so the screen has no good name to show. On the cart side, the fix is to send a parallel, comma-joined good_name extra built from getGood_name(), alongside title, types and imag. The "buy now" path from EventDetails probably needs the same extra, and SubmitOrder needs to read it for tv_submit_title. I still need to check how EventDetails fills its intent and how SubmitOrder splits the extras for type 1 and type 2.

For the total, the cart currently turns money into a string directly and keeps one digit after the point. That turns 29.699999 into 29.6. I round to cents first, with Math.round(money * 100) / 100f, and then apply the same one-decimal cut. I keep the cut instead of switching to a formatter because the cart's existing display, such as ￥224.0 and ￥392.0, should stay as it is. SubmitOrder recomputes its total when +/- is pressed, so it probably has the same truncation and needs the same rounding. A single 9.90 should still show ￥9.9.

I want the no-address test to go through the real flow. It opens EventDetails for good_id "10" and waits until tv_event_title reads 有机西兰花. It then clicks ll_event_qujiesuan and builds SubmitOrder from shadowOf(good).getNextStartedActivity(). The assertions:
- row 0's tv_submit_title is 有机西兰花;
- the total is ￥9.9;
- after two clicks on iv_item_jia, the total is ￥29.7, which is exactly the float case just below 29.7;
- the existing checks still hold: the choose-address panel shows, tapping tv_submit_shengchengdingdan toasts 请选择地址, and nothing else is started.

In the cart-based test, I move the goods ListView lookup up to right after the first total check. There I assert that row 0 reads 京味卤煮 before the address is changed, and the later quantity checks reuse the same variable. In ShoppingCartTest, the float comment and the expected total move from ￥29.6 to ￥29.7, and the checkout intent should carry good_name "京味卤煮,有机西兰花".